UserDataRequest has confusing names. Its event-log field has the same name as its type, EventLog, and the setter for the desktop stats list calls its parameter eventLog. Both make the class misleading to read. The names should say what they hold, and callers and the encoded output must stay the same.

Right now the field is declared as `EventLog EventLog`. Inside the class, `EventLog` in an expression means the field, while in a declaration it means the type. `getEventLog` and `setEventLog` work, but this is easy to misread. `setStatsAppLog` takes an `ArrayList<StatsAppLog>` named `eventLog`, which suggests it is the event log when it is really the stats list stored in `mStatAppLog`. I'll rename the field to `eventLog` and the parameter to `statsAppLogs`. I'm leaving `mStatAppLog` and the public method names alone. Renaming them would widen the change and touch callers, and the goal is readability only.

The one real risk is serialization. The fields carry `@TLVAttribute` tags 20002 and 20004, and those stay as they are. Encoding is probably keyed on the tag, but I still need to check whether the TLV encoder or anything else reads fields by name through reflection. A test should build a request with both values set and check that the encoded bytes under tags 20002 and 20004 match the current output.